The storage interface used for the plugin-files migration has methods whose names say something other than what they do. `setPreference` attaches a database file, `ensureTable` runs arbitrary SQL, `deleteKey` detaches a database, and `describe` returns the file path. This makes the migration code hard to read and review. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In PluginStorage's migration, the code takes `recordStore.describe()`, which in both SqliteStore and SqliteDatabaseStore returns the database path, or an empty string when no database is set. It passes that path to `configStore.setPreference(s3, "filesDb")`, and both implementations turn that call into `ATTACH DATABASE ... AS filesDb`. It then runs the `INSERT INTO filesDb.<table> SELECT ...` copy through `ensureTable` and detaches in the finally block with `deleteKey("filesDb")`. The logic is right, but anyone reading it would think it sets a preference, creates a table and deletes a key. I'm renaming the four StorageDao methods to `attachDatabase`, `executeSql`, `detachDatabase` and `getPath` rather than adding new methods beside the old ones. Keeping the old names would leave the misleading entry points in place.

Every implementer has to move together: the interface, SqliteStore and SqliteDatabaseStore. The comments that mention the old names need updating too, such as the sqlite_master note and the SqliteStore class doc about which operation works before initialize. Other callers of these four methods probably exist and still need a look. Nothing else should change. Attach still happens before `beginTransaction`, which matters because SqliteStore notes that SQLite rejects ATTACH inside a transaction. Detach still runs on both success and failure. A test should confirm that legacy rows are copied with val4 set to 0 and mainfile set to the row's id, that a failure leaves version 1, and that the alias is detached afterwards.